The chat screen's history-loading callback goes through a listener whose name, OnGetChatDataListener with getData, does not follow the on-event naming the other callbacks use. The DAO helper's callback should read as an event, and this screen has to build and load history exactly as before.

getChatHistoricalRecord calls MessageDaoUtils.getChatMessageContent with from_id, uu_id, conversation_type, msg_time, the page number from reqPageVo and the refresh flag. It passes an anonymous MessageDaoUtils.OnGetChatDataListener whose getData receives the List<ChatMessage>. The query answers asynchronously. The body already guards against the activity no longer being active, because onDestroy may have nulled the adapters and the refresh layout. Once the helper's callback becomes OnChatMessageListener with onChatMessage, this call site no longer compiles until it implements the new type and method. I rename here rather than keep the old interface as a deprecated alias, so there is one callback type and not two.

Only the interface name and the overridden method change. The body and the inactive-activity guard stay as they are. Other implementers of the old listener probably exist elsewhere and still need a look. A check should pin down that first-page and refresh loads still fill the list and that a late answer after onDestroy touches nothing.